On the personal info screen, the birthday picker always opens at today's date, even when a birthday is already saved. The user has to scroll back years to adjust it. The picker should open at the saved birthday, and fall back to today only when none is set. Separately, cancelling the camera from the avatar flow still launches the crop step on a photo that was never taken. A cancelled shot should just return to the screen.

The birthday handler already parses tv_birthday's text with the same yyyy-MM-dd pattern that getTime writes. On success it pulls year, month and day out through a Calendar. But pvTime.setTime is then called with new Date(), so the parsed value never reaches the picker. I want to pass the parsed date when it exists and new Date() otherwise. Empty or malformed text goes to the catch and leaves date null, which gives the today fallback. The comment about 1990/1/1 defaults no longer fits and should say the picker opens at today. setRange still runs before setTime, as the library comment requires.

In onActivityResult, the PHOTOHRAPH branch calls startPhotoZoom(imageUrl) without looking at resultCode. A cancelled capture therefore crops a missing or stale file. Gating on RESULT_OK fixes that. MyCenterActivity and EditCarInfoActivity have the same pattern and need the same guard. A test should simulate RESULT_CANCELED from the camera and assert that no crop activity starts. It should also check that a saved birthday preselects that date in the picker.